The empty-state arrow code treats the include's generic `imageView` as the arrow that points at the add-clip FAB. That makes the alignment logic hard to read. The arrow should be reachable by a name that says what it is in every layout variant of the clipping detail binding. Alignment behaviour must stay exactly as it is.

The clipping detail binding has several constructors, told apart by a `kind` field. Each one assigns `imageView`, and the empty state uses that view as its arrow. The arrow-align runnable pulls `holder.imageView` into a local named `arrow` and casts it to ImageView. It skips the adjustment when translationX is already non-zero. Otherwise it sets the translation from the FAB's x, the arrow's x and half the FAB width, then rotates the arrow by -20. The meaning only lives in that local variable and the comment above the check. I want the binding itself to expose the arrow. So I add a public `arrow` field to the binding and assign it the same `imageView` in every constructor, which means each variant gets it.

Making it an alias rather than a separate view keeps the layouts unchanged. Callers can switch over gradually. I leave `arrow` without @NonNull for now, although every constructor sets it from `imageView`. The runnable then reads `holder.arrow` directly, and the same pass moves the top bar lookup from `drawerBinding.topBar` to `stack.topBar`. A test should check that `arrow` and `imageView` are the same instance for each constructor variant. It should also check that a second run of the alignment does not stack translation.